The subtitle choice dialog in the full-screen cast controller still reads its track list and applies the choice through the old player status API. It should use the current playlist item of the new playback provider, so that picking a subtitle track actually takes effect and the user sees the confirmation toast.

Today `onClick` checks that `player.getStatus().getInformation()` and its `getSubtitleTracks()` are non-null and that `which` is below the list size. If so, it casts the entry to `SubtitleTrack`, calls `selectTrack`, and shows the `track_selected` toast. The controller's `player` field is now probably the new route manager type, which keeps subtitle tracks on the playlist's current item (`getPlaylist().getCurrentItem().getQueue()`). Its way to hand a track to the player is `setCommandListener`. That name is unclear for the job, and I should confirm that it really applies the track.

I keep the guard shape the same: current item non-null, queue non-null, and `which` strictly below the queue size. If any check fails, nothing happens and no toast appears. The cast to `SubtitleTrack` stays, so I still need to check that the queue only ever holds subtitle tracks. A test should cover these cases: a valid index passes that exact track and shows the toast, while a null item, a null queue, or `which` equal to the size does neither.